After the server answers a request on the release-requirements screen, the app handles each result code (200 starts payment, 403 sends the user back to login, 503 shows the recharge dialog, anything else shows the server's message) from a background thread. That background thread never finishes, and UI work runs off the main thread. Each request should leave no hung thread behind, and every result should still be handled on the main thread. The other publish screens, which share the same pattern, need the same fix.

Right now the response handling runs inside a plain `new Thread(...).start()`. Each branch calls `Looper.prepare()`, does its work, and then calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns and the thread stays alive for the life of the process. Every submit leaks one thread. The work inside each branch also runs on that worker thread rather than the main one: `alipay(orderstr)`, `startActivity` to `LoginActivity`, `DialogTipsBox2()`, and the `Toast`. Dialogs and activity launches belong on the UI thread. The looper trick only makes the Toast work, and only by accident.

I will wrap each branch's body in `runOnUiThread` and drop the prepare/loop pair, so the worker thread falls through and ends. The branching on `code` stays the same. So does the 403 handling: open login, then clear `id` and `token` in the "logInfo" preferences. I'm not adding my own Handler or quitting the looper by hand. `runOnUiThread` is already available on the activity, and quitting would still leave the UI work on the wrong thread. One thing still needs a look: whether `alipay` does its payment SDK call on its own thread. If it relies on the caller being off the main thread, moving the call onto the UI thread could block it. `orderstr` and `message` are already captured by the enclosing anonymous class, so capturing them again should compile.

The same pattern exists in PublishProjectPracticeActivity, PublishLecturesActivity, ReleaseRoundTableActivity, AnswerQuestionsActivity and probably other files, and each gets the same treatment. The comment in ReleaseRoundTableActivity that explains the looper becomes stale. A test should confirm that each code path runs its action on the main thread and that the worker thread terminates after the response is handled.